The faculty card body cannot be reused. The list-style faculty card in another file needs the same content layout as the regular faculty card, but the composable that draws it is private to its file. The two-digit number formatter can only be called as an extension on Int, and some callers need a plain function that takes the number as an argument. Both should be callable from outside this file without copying any code.

FaculteCardContent lays out the card body around a horizontal guideline, with the abbreviation tag centred on it. It is declared private, so faculteForListCard in another file cannot call it. That file currently calls a lowercase faculteCardContent instead. To have one layout instead of two, I make FaculteCardContent public and point the list card at it. Copying the layout into the list file would let the two cards drift apart over time.

Int.TwoDigitsFormat is extension-only. Callers elsewhere, probably Java-facing ones, need a top-level form. The same pattern is already used for format in a sibling file, so I follow it: a top-level wrapper TwoDigitsFormat(n) with @JvmName("twoDigitsFormatOf"). Without that name, the wrapper's JVM signature would clash with the extension's. The wrapper must forward to the extension unchanged. A test should check that 7 gives "07", and that 0, 12 and negative numbers come back unpadded.